The comments view no longer compiles against the reworked shared APIs. The resource result type now has different state names for a finished load and a failed one. The comments view model exposes its live data through getter functions instead of properties. The comments adapter takes the task-screen flag through one shared method, and it wants the full list items rather than bare comments. This view has to follow those APIs so that it builds again and keeps its current behaviour.

CommentsView still uses the old shapes. handleResource matches Resource.Success and Resource.Failure. bindSummary assigns commentsAdapter.isTaskScreen directly. bindComments maps state.comments to their inner comment before calling submitList. observeViewModel reads settingsLiveData, headerLiveData and commentsLiveData as properties. The sibling screens (BaseFragment, CommentsActivity, the badge and community screens) are moving to Resource.Completed and Resource.Error, to getSettingsLiveData(), getHeaderLiveData() and getCommentsLiveData(), and to commentsAdapter.updateTaskScreen(...). I'll align this view the same way instead of keeping any local alias, so all callers share one vocabulary. The else branch in handleResource stays a no-op for loading, so the mapping of states to behaviour is unchanged: a completed load binds the comments and an error shows the toast.

The one change that isn't pure renaming is submitList. I'll pass state.comments as is rather than unwrapping .comment. That only works if the adapter's item type now matches the elements of CommentsListState.comments, and I still need to check that in the adapter and its diff callback. The count logic stays as it is. bindSummary and bindComments both write commentsCount, and whichever arrives last wins, as the existing comment already says. A test should check three things: a completed resource submits the exact list and shows the list only when it is non-empty, an error resource shows a toast with its message, and the task-screen flag reaches the adapter.